Dialogs, adapters and custom views across the app mark nullable lifecycle and constructor parameters with an in-project annotation, `Nullable2`, instead of the standard AndroidX `Nullable`. Because of that, lint and IDE null-analysis probably don't recognise these markers, and overrides don't match the framework's own annotations. Switch these usages to the standard `androidx.annotation.Nullable` so tooling understands them consistently.

Right now SpeedDatingDialog imports `unnamed.Nullable2` and uses it on the return of `onCreateView` and on the `container` and `savedInstanceState` parameters of `onCreateView`, `onCreate` and `onViewCreated`. The file already imports `androidx.annotation.NonNull`, so mixing a custom nullable marker with the AndroidX non-null one is inconsistent. Null-checking tools probably only trust the AndroidX annotation, so the custom one conveys nothing to them. The fix is to replace the import with `androidx.annotation.Nullable` and rename every `@Nullable2` use. No behaviour changes. This is annotation-only, and the method bodies, such as `requestWindowFeature` before super, `initView()` and `getData()`, stay exactly as they are.

I'd rather do a straight swap than keep `Nullable2` as an alias or wrapper. The AndroidX type is already on the classpath, since `NonNull` comes from that package. The same swap has to happen wherever `Nullable2` appears, including GoLuckDialog, SpeedDatingTipsAdapter and the Shape and User views' `AttributeSet` constructors. Other files probably need it too, and I should search the project for remaining references before deciding whether `Nullable2` can be deleted. A successful compile with no leftover `Nullable2` imports is the real check. Lint on these overrides shouldn't report nullability mismatches.